Unzipping a venue map archive leaks file handles. The zip input stream and the underlying stream from the map zip file are not reliably closed, especially when an entry or directory fails partway through. The venue file copies in the base collection leak streams the same way. Every stream opened during extraction or copying should be closed on all paths, so repeated map loads do not exhaust handles or leave files locked.

In VMDZipFileCollection the unzip routine opens an InputStream from mapZipFile and wraps it in a ZipInputStream inside a plain try block. If an exception is thrown while reading entries or creating directories, nothing guarantees both streams get closed. I am moving both into a try-with-resources header, with the ZipInputStream declared after the stream it wraps so it closes first. The debug log call moves before the try because it needs no resource. The existing catch handling and the entry loop body stay as they are.

The Kotlin side of VMDFileCollection has the same flaw. Each openFile result passed to copyFileToCacheFolder or VMDUtil.getVMDVersion is never closed. Wrapping those calls in use is the idiomatic fix. A test should make an entry fail partway and check that the zip stream still gets closed, and should check that copied files are released afterward.